The primer search misbehaves in several everyday situations. Running a search a second time does not reliably give a clean, correct result. Clicking the second-primer field while it still holds the placeholder or nothing useful should leave Melting Tm alone. With both end primers unticked, Go on the default second primer should report "forms dimer: false" rather than fail. Input that cannot be read as a sequence should be reported as "Invalid sequence". Pressing Go while a long search is still running should end it, so only the new search's result appears.

Today the search thread loops over every input and every Tm step without ever checking whether it has been asked to stop. A second Go therefore races the first, and the older search can overwrite the result area after the newer one has finished. When an input cannot be reverse-complemented, RC returns null, and the length checks in the dimer code call length() on that null. The item listener also feeds whatever is in the second-primer field into AT, including the "sequence here" placeholder, so it overwrites Melting Tm with nonsense. The candidate filters remove by value, which in a list with repeated oligos may drop an entry other than the one at index i.

I want the loops in the search to check shouldRun. Only a search that is still live should call setResult, and it should call stop() once the input loop finishes. I prefer that to killing the thread from outside, because the thread can then finish its current step and leave the shared state intact. Inputs whose RC is null, when the anti-sense strand or the matching checkbox needs it, should print "Invalid sequence" with their info line and move on to the next input. The dimer check needs a null guard on rcseq, and the Tm update should skip the placeholder and any text of one character or less. Removals should go by index. The list class in the project needs a look too: it should take an insert at its end, refuse out-of-range removals, and not skip the neighbour when removing by value. Those changes get their own test.

The edge cases come from order and defaults. The first click on the second primer happens before anything has been typed, so Melting Tm must still read 65. With no end primers and no second primer typed, the output must start with "SEQUENCE HERE forms dimer: false". A second identical search after clearing the 5'-primer field must again exclude the primer and still list Forward rows.

The tests should pin down each of these. I will run a long search by appending SEQ nine more times, press Go, wait briefly, then reset the input to SEQ and press Go again. The final text must equal the result of a lone search on SEQ. An input with a FASTA header line must give output starting with "Invalid sequence", and an empty input must never leave "Searching..." behind.